The dealer information screen still fetches the financial-year-wise customer list over plain HTTP, while the rest of the app's web service calls are moving to HTTPS. Newer Android versions may refuse plain HTTP requests. This screen should load its data over HTTPS like the others.

In Dealer_Information, two background tasks call networkUtils.getNormalResponce with the same customer_list_financial_year_wise.php endpoint, hard-coded with an http scheme, and then parse the result into a JSONObject. Where the platform or server rejects plain HTTP, the response is probably empty or an error page, so the JSON parsing fails and the list never fills. The fix is to change the scheme to https in both call sites and leave the host, path, parameters and parsing exactly as they are.

The repeated literal suggests pulling the URL into a shared constant. However, the same scheme change is being made file by file across the adapters and activities, and a refactor would widen the change, so I keep it to the scheme. Other screens still need checking for any remaining http literals. A test should confirm that both requests go out with the https scheme and that a normal response still parses.